When a company has a fixed copy-to person for legwork, that setting does not show up on the phone end to end. A visit someone signs should be stored as copied to that person, and her copy-to list should show that person as fixed, with the "fixed copy-to" label. Today nothing confirms either. The fixed copy-to person is a company rule, so it must not depend on each user picking that person by hand. The wanted result is that a signed visit carries the fixed person in its copy-to list, and that the copy-to screen shows that person's name marked as fixed.

The legwork job test already has user 20002 sign a visit. It then walks the stored LegWork records and counts the one whose uid is 20002 and whose lwtime matches the signing time. For that record it checks only that lwid equals the id the server returned. It never looks at lw.cc. So if the fixed copy-to person the company configures is dropped anywhere between the server's answer and the local store, nothing fails. The copy-to screen is not exercised at all. My plan is to have the test server answer with 张三 (server id 20001) as the company's fixed copy-to person, and then check both places.

For the stored record, I assert that lw.cc is exactly a single-element list holding 20001L. An exact match, not a plain contains check, also catches duplicates if the fixed person gets merged in twice. For the screen, I build LegwrkCopyToListActivity with Robolectric and look at the header container of its FreeListView. That header is probably where the fixed person is rendered, apart from the people the user picked. It must show both the name 张三 and the R.string.fix_copy_person label.

One edge case is that the name can only appear once the contact is known locally. So I load contact 20001 through ContactService.loadContacts on a separate thread. I wait until ContactDaoImpl.queryContactByServerId returns him before I build the activity. The header may fill in asynchronously, so I check it with waitUntil and not with a one-shot assertion. These checks go before the existing logout step, while 20002 is still the logged-in user, so the list is hers.

Beyond the test, production code probably has to change too, and it still needs a look. The legwork job or repository has to carry the fixed copy-to id from the server into LegWork.cc. The copy-to list activity has to put that person in its header with the fixed label. The test server also has to be taught to return the fixed person.